The generated view-binding classes for our screens, such as the user main page, home search, my VIP and oral video bindings, implement an unclearly named interface `a_2`. They also find their child views through an unclearly named helper, `d_2.w`, instead of the standard AndroidX view binding types. This makes the classes hard to read. It also makes them awkward to hand to code or libraries that expect a normal `ViewBinding`. The bindings should rely on the standard AndroidX view binding library and keep their current behaviour.

Right now the user main binding declares that it implements `a_2`. Its bind method walks a labelled block called `missingId`. Before each lookup it assigns `id` to the next resource id, starting at `R.id.app_bar_layout` and ending at `R.id.view_pager`. It fetches each view with `d_2.w(rootView, id)` and breaks out of the block as soon as one comes back null. Because `id` is set before each lookup, a break leaves it holding the id that failed, and the code after the block uses that id to report the missing view. Each result is assigned straight to its typed local without a cast, so `d_2.w` is probably generic in its return type.

I don't want to touch the logic. The problem is the dependency on `a_2` and `d_2`, whose names say nothing about their contract. AndroidX already provides exactly this pair: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. Depending on them makes every binding look like ordinary generated binding code. It also lets the classes be passed wherever a `ViewBinding` is expected.

I could instead rename the local helper and interface to something readable. That would still leave a private copy of what the library already does, so I prefer to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. In this file I keep the uncast form, because `findChildViewById` is generic over `View` and infers each local's type just as the old call appears to. The sibling bindings (home search, my VIP, the oral video one) write an explicit cast in front of every lookup. I leave that style alone in those files and only swap the call, so each file keeps its current shape.

Edge cases need care around semantics, not syntax. With the generic call, a view carrying one of these ids but of a different class still fails at the assignment with a ClassCastException, not with the missing-view message. That matches what the home search comments describe for their explicit casts. I still need to confirm that `d_2.w` behaves like `findChildViewById`. That means returning null rather than throwing when an id is absent, and searching the same part of the hierarchy. The library version looks through the root's children, so if `d_2.w` also matched the root itself, the results could differ. I also need to check that `getRoot` in each binding satisfies the `ViewBinding` contract, since the class now claims that interface.

Beyond this file, every binding that imports `d_2` or implements `a_2` has to move over in the same way. Several siblings are doing so, and there are probably more. The module needs the AndroidX viewbinding artifact on its dependency path if it isn't there already. Once nothing references `a_2` or `d_2.w`, I should check whether those types are still used anywhere. If they aren't, they are candidates for removal, but that is a separate decision.

A test should inflate or bind a layout that has all the expected ids and assert that every public field is non-null and the root is the one passed in. It should also remove one id, for example `R.id.view_pager`, and assert that bind throws with that id's name in the message. A third check should assert that the binding instance is a `ViewBinding`, so the interface change itself is pinned down.